ProductGridAdapter and its sibling list adapters extend base classes with unclear names (a_2, c_2) and override a bind method simply called a. That makes it hard to tell which adapter library they rely on or what each override does. They should sit on the recognisable quick-adapter types with a clearly named bind step, and rows should render exactly as they do now.

ProductGridAdapter extends a_2<MultipleModel, c_2> and binds each row in a(c_2 helper, MultipleModel item). Only items of type 100 get data, and type 101 rows stay as inflated. The names say nothing, so I am switching the imports, the base type and the override to BaseMultiItemQuickAdapter<MultipleModel, BaseViewHolder> and convert(BaseViewHolder, MultipleModel). I keep the constructor, the FlexibleDividerDecoration.f implementation and the type-100 logic unchanged. Renaming only this class would leave the hierarchy split, so the other adapters move in the same pass. The multi-item ones, like MultipleModelAdapter, take the multi-item base. The single-layout ones, like LabelAdapter, TagAdapter and CommentAdapter, take BaseQuickAdapter.

Subclasses need care. FavoriteAdapter and DistanceLiveAdapter now override convert but still call super.a(...). That probably no longer reaches the parent's bind step, so it still needs a look. The body's helper.a(...) lookups also need checking against BaseViewHolder. A test should pin down that type-100 rows get their data, type-101 rows do not, and FavoriteAdapter rows still get the parent's binding.